Across the codebase, null checks on lambda receivers, parameters and platform return values go through one-letter helpers on Intrinsics (e and d). They also take the label first and the value second, which is the reverse of the usual order. A reader cannot tell from the call what is being checked or what kind of check it is. The goal is for every such check to read as the standard Kotlin runtime null check, with the value first and the label second. The same values should still be checked with the same labels, so the code is easier to read and maintain.

Right now many branches of ComposeLambda's invoke begin by casting p0 and calling Intrinsics.e with a label string and the cast value. The labels are "$this$graphicsLayer", "$this$LazyRow", "<this>", "it", "$this$install" and "$this$LazyVerticalGrid". The value-transforming path in case 8 does the same with "<this>" on str. These are parameter null guards: they fail fast when a lambda receives null and name the receiver or parameter in the message. The name e says nothing about that, and the label-first order hides which argument is the value. The same pattern appears in MainScreenActions, DispatchFunction, ActionLambda and the DetailState constructor. ImageCacheFactory uses a second helper, d, on the results of getCacheDir(), getPath() and toString().

What I need is for each call to say what it does. The Kotlin runtime already exposes checkNotNullParameter(value, name) for parameters and checkNotNullExpressionValue(value, expression) for values coming back from platform calls. The e calls all guard parameters or receivers, so they map to the first. The d calls all guard Java return values, so they map to the second. I'm calling these standard functions directly rather than renaming e and d or wrapping them in local helpers. A local wrapper would keep one level of indirection that a reader still has to look up, while the standard names are recognisable at a glance.

The main trap is argument order. Every call site has to swap its two arguments, not just its method name. If I rename without swapping, a label string goes where the value should be and the real value goes into the message. Because a string literal is never null, that check would never fire. The labels themselves must stay exactly as they are, including ones that differ from the variable name. For example, ActionLambda checks name under the label "key" and str4 under "name", and "<this>" is used for p0 and for str. The checks must also stay where they are. In DetailState the comment says hashCode dereferences related, episodeProgress and seasons without a null check, so those three guards must still run before the fields are assigned. In ComposeLambda the checks still come right after the cast and before anything is read from the receiver.

Beyond the files I'm touching here, other call sites of e and d probably exist elsewhere and need the same treatment so the style is consistent. I still need to confirm that e and d behave the same as the standard functions before relying on the swap being purely cosmetic. Any other callers of e or d that I find also need a look before those helpers are removed or left unused.

A test should pin down that passing null into one of these lambdas, or into the DetailState constructor for related, episodeProgress or seasons, still fails immediately and that the message names the same label as before, such as "related" or "$this$LazyRow". A non-null call should behave exactly as it did, returning the same values and producing the same side effects.